The add-money screen doesn't build cleanly. Its action bar setup calls methods with unclear one-letter names, and its order-creation callback doesn't match the listener it claims to override. The screen should show the "Add money" title with a working up/home arrow, and the payment flow should receive order results.

In onCreate, the activity calls t, r and n on getSupportActionBar(). These names are unclear and probably aren't part of the support ActionBar API. The same triple appears in every add-money activity. Going by the arguments, an R.string.add_money resource and two true flags, the intent is clearly to set the title, show the home icon and enable the up affordance. So I replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in this file and in the sibling activities, rather than adding a helper or a base class, which would be a larger restructuring than the fix needs.

The method marked @Override, onOrderCreated(orderId, paymentSessionId, orderToken), probably doesn't match the interface it implements. I rename it to onResult with the same parameters and body, because the callback is presumably declared under that name. I still need to check which interface declares onResult with three strings, and whether anything calls onOrderCreated directly. A test should check that the title and up arrow appear, and that onResult builds the data map from its arguments.